The main-window UI tests are noisy and carry more than they should. Two spots print the letter list to stdout on every run, which clutters test output even though the failing assertions already report that list. The class also holds a delete-then-undo scenario that is not wanted in this suite. The goal is a quiet, focused main-window suite that still checks what the list and the decor view show after account switching.

Right now the account-switching test prints "== list:" along with the current letters twice: once after launch and once after switching to Carol's account. The print is redundant. Each `assertTrue` next to it already passes `letters().toString()` or the decor view texts as its failure message, so a failure shows the same data. Those printlns are debugging leftovers, and I drop them without touching the assertions they sit beside.

`deletingWithUndoKeepsTheLetter` is a different sort of test. It finds the row for "Keep me" by walking up parents until it reaches a long-clickable view. It long-presses the row, taps `fr_message_list_bottom_toolbar_delete`, and clicks the snackbar cancel string. It then calls `app.settle` with fixed counts of 1 and 5 and checks both the list and the GreenMail inbox message count. It exercises selection mode, the bottom toolbar and undo, none of which is main-window behaviour, and it leans on those hand-tuned settle counts. I take it out of this class rather than rework its timing here. If the undo flow needs coverage, it probably belongs in a suite dedicated to letter actions.

With that test gone, `assertEquals` has no remaining use in the file, so its import goes. `assertTrue` and `assertFalse` are still used. I still need to check whether the test was the only user of `R` or `MailApp.textView`, because an import for `R` may become unused too. After the change, the file should compile cleanly, and the account-switching test should still assert that "Lunch on Friday?" appears, "Budget plan" does not, and Carol's letter and name show after the switch.